The option row widget accepts far more layout attributes than the app uses: sizes and colours for both texts, an initial right text, a right-hand hint with its own colour, and a replaceable arrow image. This makes the widget harder to read and invites rows that drift from the common look. I want the row cut down to its essentials: a left label set in the layout, a right value filled in from code, and the arrow that can be hidden. All rows should share one fixed size and colour for each text and the standard arrow, while looking the same as they do now with defaults.

Right now the constructor reads most of its look from the OptionViewImpl styleable. The left text takes its string, size and colour from attributes, falling back to 15sp and 0xFF333333. The right text takes an initial string, a hint, a size, a colour and a hint colour, falling back to 14sp, 0xFF999999 and 0xFFCCCCCC. The arrow image comes from rightImageRes, falling back to view_option_ic_arrow_right, and showRightImage (default true) decides whether the arrow is added. Sizes are applied in pixels through a small sp() helper built on scaledDensity.

Rows always use the defaults, so I will fix those values in code. The left text keeps reading leftText, because the label is the one thing each row really sets in XML. Sizes go through setTextSize with COMPLEX_UNIT_SP and the literal 15 and 14. That scales the same way as the old pixel value worked out from scaledDensity, and it lets the framework handle the conversion, so sp() has no remaining caller and goes away. The colours become the former defaults. The right text gets no initial text and no hint from XML, since the class comment says the texts can be changed from code. The arrow always uses view_option_ic_arrow_right. showRightImage stays, because hiding the arrow is a real difference between rows, and so do the dp() margins. I could keep the attributes and only drop the rarely used ones, but a half-configurable widget still leaves the look open to drift, so I am removing all of them.

The risk is a layout that still sets one of the dropped attributes. It would compile, because the styleable probably still declares them, but the value would be ignored without any warning. A hint would be the most visible loss, since an empty right side would then show nothing. I still need to search the layouts for rightText, rightHint, the size and colour attributes and rightImageRes, and move any real use into code. The matching entries in the attrs declaration should probably be trimmed as well, so that stale usages fail to build instead of being dropped silently. I am doing a similar cleanup elsewhere: ListData loses its unused setList and setHasNext setters.

A test should inflate a row that sets only leftText and check the label, 15sp at 0xFF333333 on the left, 14sp at 0xFF999999 on the right, and that the arrow appears. With showRightImage set to false, it should check that only the two text views are present.